When a download finishes but fails, the download-complete receiver still treats it as done. It reads the local file location and goes on toward installing an update that was never downloaded. The receiver should act only on downloads that actually succeeded and ignore failed ones.

Today DownloadReceiver queries DownloadManager for the completed id and, as soon as cursor.moveToFirst() succeeds, reads COLUMN_LOCAL_URI and calls Uri.parse(uriString).path!!. The trouble is that ACTION_DOWNLOAD_COMPLETE fires for failed downloads too. So a failed row probably gets handled like a finished APK, and the code may crash on a null path or try to install a missing or partial file. The narrowest fix is to add a COLUMN_STATUS check against STATUS_SUCCESSFUL to that same condition. Then a failed download simply falls through and nothing is done with its row. That is better than guarding only the null URI, because a failed row could still carry a local URI.

The existing stored-id check around this block stays as it is. The test needs a rename and a sequence of events. An unrelated id that succeeds should not install. The update id with STATUS_FAILED should not install either. The same update id with STATUS_SUCCESSFUL should install exactly once. Each status gets set through the Robolectric download-manager shadows before its broadcast is sent.